Downloads started from a bought course's store page are saved with whatever course name the caller passed, or just the course id, and with no course expiry date. They also do not record which content and file they are. The downloads screens need the real course name and the date the course's access ends. Later steps, such as the post-download sync for encrypted videos, need to find a download by its content and asset.

Right now `startDownload` builds the `OfflineContent` record with the host, course id, type, the encryption flag and mime type. Its course name is the one passed in, falling back to the course id as a string. It never sets `dataId` or `assetId`. `download` sets status 2 and fetches the file. Nothing asks the store about the course, so `expiryDateCourse` stays empty. The store page's bridge probably knows the course id but not the name or expiry. Rather than threading those through every caller, I let the manager look the course up itself with `dataManager.getStoreCourseDetails(...).blockingGet()` inside `download`, which already runs the blocking HTTP call. I should check that it never runs on the main thread.

Edge cases matter here. A course id that does not parse as an int, or an empty `data`, leaves the caller's name in place. Because the lookup sits inside the existing `try`, a failed lookup ends up in the same error handling as a failed fetch, and that still needs a look. I record `dataId` from the content id and `assetId` from the URL's last path segment, which may be null. Tests should buy a course, download from its batch page, and check that the stored name and expiry match the course, including a short custom validity. They should also check that an encrypted download is recorded under its id and asset.